Some compose callers reach the account dialogs' text input under a different name, with different argument types, and never get there. The trailing slot of the "Delete bot" menu row also has nothing to point at. Both should resolve, so the account dialogs render and restart correctly.

Today AccountDialogsKt has inputField. It takes a FieldBehavior, a FocusHandle and a Composer. A second restart block calls the same composable as TextInputField, with ContentType, fh2 and bn2 in those slots. No entry point matches that call. I will add a thin static TextInputField that casts contentType, focusRequester and composer and forwards everything, including changed and defaults, to inputField. I prefer this to changing inputField's signature, which would break its existing callers. The cast of fh2 to FocusHandle goes through Object because the two types are unrelated at compile time. That cast, and the ContentType to FieldBehavior one, still need checking against what the call sites really pass.

The "Delete bot" row's trailing slot needs a composable that draws nothing, like AutocompleteComponents.listStyle. I will expose it as a static hintStyle built from composableLambdaInstance with key 1332317729, non-tracking, wrapping ActionRowLambda(23). Case 23 of ActionRowLambda still needs a look to confirm it emits nothing. A test should check two things: that TextInputField passes the same flags to inputField, and that the "Delete bot" row renders with an empty trailing slot.